The default branch of the feature-flag override switch in MainApplication throws a project-specific UnmatchedBranchException. That ties app startup to our own errors package just for one "can't happen" case. It should throw the standard Kotlin exception for an unmatched branch, so that the dependency can go.

In MainApplication's startup, a switch picks which ReactNativeFeatureFlagsCxxInterop override to apply, for example a FeatureFlagsOverride with argument 1. Its default case throws errors.UnmatchedBranchException. That is the only reason the file imports the errors package. The intent of the default case is "this value should never occur", and kotlin.NoWhenBranchMatchedException states exactly that. It is already on the classpath of an Android app that uses Kotlin, so I swap the import and the throw. I considered IllegalStateException, but I'd rather use the same exception type that Kotlin `when` expressions throw, so this case looks the same as those in crash reports.

The behaviour does not change: every non-default case still applies its override and breaks. An unexpected value still crashes startup, just with a different exception class. Other callers of UnmatchedBranchException still need a look before the errors class can go, along with any build dependency on that package. A test should check that an unknown selector value throws NoWhenBranchMatchedException and that the known values still apply their overrides.